In the pages test, the lookups of the image switcher and the gallery cast the result of findViewById explicitly. These casts are now redundant and get flagged as noise. The test should read cleanly with the casts gone, and its behaviour should stay exactly the same.

The test builds the screen activity with Robolectric. It then fetches the ImageSwitcher and the Gallery through screen.findViewById with explicit casts, and uses them to check the adapter count and what is shown for the first page. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint or the IDE reports them as such.

The fix is just to drop both casts and keep the typed local declarations, so the compiler infers ImageSwitcher and Gallery. I'm not adding helper methods or switching to view binding, because that would go beyond tidying. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, as before. Nothing else in the file needs to change. There is nothing new for a test to check, so the existing assertions should keep passing unchanged.